Several helpers in PassportUtils are hard to read because their parameters and locals have meaningless names. The version comparison takes str and str2 and works on arrayList and arrayList2. The screen-view logging helpers take i, i2, str, str2 and str3. The splash restart uses intent2. Callers and reviewers have to read each body to work out which argument means what. For example, they cannot tell from the signature which version is checked against which, or what the third string of logScreenView is for. The wanted outcome is descriptive names throughout, with behavior, signatures' types and call sites left exactly as they are.

Right now isVersionGreater splits both strings on dots into ArrayLists. It pads whichever list is shorter with "0" and then compares the parts as integers one index at a time. It returns true on the first greater part and false on the first smaller one. The doc comment already speaks of "str" and "str2", so a reader has to map those names onto "newer" and "older" by hand. The two padding loops also use different index names, size and size2, for the same role. logScreenViewRes takes two int resource ids called i and i2 and resolves them to strings. logScreenView takes str, str2 and str3 and puts them into a Bundle under "screen_name", "screen_class" and "item_list_id". It also reads the previous screen name into a local called str4 before overwriting it.

The problem is only naming. The bundle keys already say what each value means, so I can take the parameter names straight from them: screenName, screenClass and itemListId. The resource ids become screenNameRes and screenClassRes, because that is what they are turned into. The local str4 becomes previousScreenName, matching the field it copies. For the version helper I'll use version and other, with versionParts and otherParts. I'll also update the doc comment so that it describes the result as "version is strictly newer than other". In the splash branch, intent2 becomes splashIntent.

I considered going further: making the lists generic as List<String> so the casts disappear, parsing each part once, or replacing the magic flag 268468224 and the resource id 2131953611 with named constants. Each of those is a real improvement, but each touches types or values rather than just names. Keeping this to a pure rename makes it trivially reviewable and leaves no room for a behavior change. The second padding loop can reuse the name size, because the two loops sit in separate branches and their scopes don't overlap.

I need to check the edge cases stay exactly as they are. "1.2" against "1.2.0" still pads to equal length and falls through to the existing return after the loop. A non-numeric part still throws NumberFormatException from Integer.parseInt. In logScreenView, previousScreenName must still be read from MujiApplication.instance before the field is assigned screenName at the end. Otherwise each event would carry its own name instead of the prior one. The null-context guards and the TextUtils.isEmpty checks stay in place.

Nothing outside the file should need to change. Java call sites bind by position, and I'm changing no types or arity. Any reflection use from Kotlin callers would be affected, though, so a quick search for those methods is still worth doing.

A test should pin down isVersionGreater on "1.10" vs "1.9" (true), "1.2" vs "1.2.0" (false), "1.2.0" vs "1.2" (false), and a shorter but newer version like "2" vs "1.9.9" (true). It should also check that a non-numeric part throws. For logScreenView, a test with a stub analytics sink should confirm that the previous screen name is attached before being replaced. It should also confirm that an empty itemListId is omitted.